The capture screen's view model declares its seven control events (zoom in, zoom out, gallery, capture, record, black-and-white, colour) using an unclear type name, a0_2, and its callers use equally unclear one-letter methods. This makes the code hard to read and maintain. The events should use the standard lifecycle live-data type with its normal, readable API.

CaptureViewModel holds seven public final fields typed as androidx.lifecycle.a0_2: zoomInEvent, zoomOutEvent, galleryEvent, captureEvent, recordEvent, blackAndWhiteEvent and colorEvent. The fragment subscribes to them through a method called d. The click bindings and ControlActionLambda push Boolean values through a method called g. The click bindings set TRUE when a control is tapped, and the lambda resets it to FALSE before acting. The name a0_2 says nothing about what the type is. From how it is used, with observe-style registration against a lifecycle owner and value setting, it behaves like a mutable live data. So I am retyping these fields as MutableLiveData and importing it. I am keeping them raw instead of adding a Boolean type parameter, so the callers and LiveDataObserver need no other changes.

This breaks every caller. CameraFragment has to call observe instead of d. Its taskInfoLiveData field gets retyped too, and its base class becomes Fragment. ControlActionLambda and MainCameraBinding have to call setValue instead of g. Any remaining caller of d or g on these fields still needs a look. The try/catch wrappers stay as they are. A test should confirm that tapping each control delivers TRUE to the matching observer, and that the lambda then resets the event to FALSE.